The view model's accessor for the active source is being renamed as part of a wider naming cleanup, and the wave fragment's update runnable still calls it by its old name. The runnable must keep compiling and keep discarding stale results whenever the active source has changed since the request was made.

When a result or error arrives, the runnable checks every input the request was made with and returns early if any of them no longer matches. That condition includes the content generation, the attached view, the view generation, the active user, the `IntegrationStore` revision, the source mode, the locale tag, and the requested item with its `tmdbId`. One of those inputs is `activeSourceId`, which it compares with `fragment.viewModel.getSourceId()`. The view model now exposes that value as `getEffectiveTime()`. The name reads oddly next to `activeSourceId`, and it is unclear why it was chosen. Several other classes are getting the same kind of member renames, so this call site has to move with them.

I only swap the accessor and leave every other clause and the order of the `||` chain alone. I still need to confirm that `getEffectiveTime()` returns the same value and type that `activeSourceId` was captured from when the request was made. If it does not, the check would throw away results that are still valid, or keep ones that are stale. A test should post a result, change the active source, and assert the result is dropped. It should also assert that a result with all inputs unchanged is applied.